The extra tooltip lines for weapons, armor, food and the kill-count bone meal are supposed to be colored: the "equipped"/"fed" header in gray and the value lines in dark green. Instead each line begins with a stray wide glyph followed by a literal digit, and the color never applies. The command bar overlay labels have the same fault. Separately, pressing the "Digimobs" button on the inventory screen hands the game a null task, which probably errors. Tooltips and overlays should show clean colored text, and the button should be pressable without errors.

In the tooltip handler, every extra line is built as a StringTextComponent whose text starts with "\u6402" followed by a digit, "7" for the header lines and "2" for the value lines, and then the translated key plus a number from WeaponValues, ArmorValues or FoodWeightValues, or the killamount/killtotal pair for bone meal. The comment above the weapon block says the leading character is meant to be a formatting escape for color. Minecraft's legacy formatting escape is the section sign, "\u00a7". "\u6402" is an unrelated character, so the renderer treats it and the digit after it as ordinary text. The player sees a junk glyph and a "7" or "2" in front of each line, and the line keeps the default tooltip color.

The fix is to replace that prefix with "\u00a7" wherever it is used, which gives "\u00a77" for gray and "\u00a72" for dark green. The format digits stay as they are, because the intended colors are already clear. I considered moving to styled components with a TextFormatting color instead of inline codes. That would be cleaner, but the same raw prefix appears in the command bar's fontrenderer calls and in the field guide's biome text. Correcting the escape character keeps every call site in the same form and changes the least. In the command bar the "\u6402b" labels become "\u00a7b" (aqua). In the field guide the "\u6402a" and "\u6402f" codes become "\u00a7a" and "\u00a7f". The rest of that string I leave as it is. The field guide's split width also drops from 246 to 233, so the wrapped biome lines fit the 243-pixel-wide list.

The inventory button handler calls getMinecraft().execute(null). Minecraft.execute expects a Runnable, and passing null probably throws, either straight away or when the queued task is run. Nothing real is meant to happen on this press yet, so the smallest correct change is to pass an empty lambda. That keeps the button wired up and stops it from failing. I am deliberately not adding new behavior here.

A few edge cases need checking. The format digit has to come directly after the section sign, with no space, or the code is not applied. The value lines join the translated string and the number with no separator, so the translation entries must supply their own trailing text. I am not changing that. For bone meal, a missing killtotal still reads as 0, as its comment says. The condition that decides whether each block runs stays the same: the enum lookup on the upper-cased item name, with the SwordItem or ArmorItem check for weapons and armor, and the killamount tag check for bone meal.

The same wrong character may appear in other strings across the mod. I still need to search the whole project for "\u6402" so that no overlay or screen keeps the broken prefix.

A test should check that each added tooltip line begins with "\u00a7" followed by the expected format code, 7 for the header and 2 for the values, and that the rest of the text is the translation followed by the number. It should also check that triggering the inventory button's press action completes without an exception.